When the game reports its own event through MBILogManager, the line's content is built and sent on the calling thread, which is often the game's UI thread. Game event reports should leave the caller at once and be sent and written to gameevent.log in the background, like the other analytics work. The SPUtils and PropertiesUtil imports should also point at their shared locations.

Today the game-event method in MBILogManager returns early when check(context) fails. Otherwise it calls LogUtils.getGameEventContent and then sendHttpGameEvent directly, so content building and the upload start happen on whatever thread the game called from. Building the content reads the package info, the properties file and the device id, and the send probably does more I/O, so it does not belong on the UI thread. MBILogManager already has the scheduler poolsch, so I hand the work to it as a task instead of starting a new thread per event. The content is then built when the task runs, which means the time field reflects when the line is built rather than when the game made the call. The check stays on the caller's thread, so a call that fails it queues nothing.

The new task class still needs to be written. It keeps the context, event id and remark, builds the content, sends it and appends it to gameevent.log. The SDK's own numbered events go through CMBILogManager, which calls sendHttpGameEvent directly and does not use the scheduler. SPUtils and PropertiesUtil now come from their shared packages, so the import lines in this file change too. A test should confirm that the event line reaches the collector after the scheduler runs, and that the delayed valid-user task is still queued on poolsch.